Callers of the device copy/replace progress screen, and of the scan, login and floor-edit screens, reach the activity's binding or view model through a base-class local and an explicit cast. This is noisy and hides the concrete type. Callers should use the activity's own typed fields directly, with no casts or base-class imports.

In ConfigProgressTimer's tick handler, the activity is first assigned to a BoneImmersiveMvvmActivity local. The code then casts its generic binding to ActivityDeviceCopyOrReplaceProgressBinding to reach progressBar, and sets the progress to the capped linear value. The cast exists only because the local widens the activity to its base type, where binding is untyped. Since this.activity already has the concrete Britetro_DeviceCopyOrReplaceProgressActivity type, I can use this.activity.binding.progressBar directly. That probably relies on the binding field resolving to the specific binding type on that activity, which still needs checking. Once the local and cast are gone, the two imports are unused.

I prefer this to keeping the local with a narrower type, which is just an extra alias. The progress math stays as it is: it still rises from startProgress and is capped at endProgress - 1. The same cleanup applies to the scan consumers, PrivacyDialogCallback's view model access, and EditFloorAddCallback. A test should confirm that each tick still sets the progress bar to the same computed value.